The rule parser has nowhere to keep its working state while it reads a rule file. Nothing tracks the node new statements go under, the blocks that are still open, or whether a parse ended cleanly. Each parse should start fresh, build its tree under one file-level root, and report at the end whether every block closed without errors. The rule file itself should also be reachable, with nothing returned for rules read from text.

Today the context knows how to locate and parse a file for a given format, for example getFile(FileFormat) returning a nio path, and it already collects errors. It holds nothing about a rule tree. The parser needs a current root, a stack of open blocks, and a way to go back to the file-level root. Putting that state in the context rather than in a separate object means the parser keeps passing one thing around. It also means a readiness check can join the existing error list with the tree state. I keep a single final default root, a TypedEvent with no parent and no function. The current root starts there, and a Deque of Frame holds the open blocks with the innermost first.

Edge cases matter here. Handing addRoot a null must leave the current root alone and return false, so hasRoot stays true. Resetting moves back to the default root, clears the frames and clears the errors. A no-argument getFile returns the path field, and that field probably needs a look: it should be a File that is null for text rules. The default root's children are not cleared on reset, so I need to check whether the parser expects them to carry over. Tests should pin down that a fresh reset is ready, and that an error, an unclosed frame, or a root left on a condition each makes the parse not ready.